The three methods that read the performance statistics tables (workflow, engine and service stats for one run) each repeat the same JDBC work: build an IN list of placeholders, bind the run id and the keys, run the query, read each row, close the statement. Any fix to that sequence has to be made three times and can drift between them. I want the querying done once and shared, with each method keeping only what is particular to it. Results must stay exactly as today, including an empty map when no ids or names are given.

Today getWorkflowStats, getEngineStats and getServiceStats each check for an empty key array and return an empty map early. Otherwise each prepares "SELECT ... WHERE STAT_ID = ? AND ... IN (" plus marks(n) plus ")", sets the run id at index 1, binds the keys from index 2 on with setInt or setString, loops over the ResultSet calling workflow, engine or service, and closes the statement in a finally block. Only the column list, the table, the key column, the binding type and what happens to each row differ. getServiceStats also builds a set of step keys and keeps only rows whose key is in it, grouping them in a map per workflow definition id.

I plan a private select helper that takes the connection, the SQL up to the open parenthesis, the run id, the keys as an Object array and a row reader. It returns an empty list when there are no keys, so the early return moves into one place. Otherwise it finishes the SQL with marks and the closing parenthesis, binds the keys with setObject and collects what the reader returns for each row. A small private interface with one read(ResultSet) method that may throw SQLException fits, because the existing workflow, engine and service methods already have that shape and can be passed as method references. A java.util.function.Function would not work here, since it cannot throw the checked SQLException. Integer ids arrive as an int[], so a helper boxes them into an Object array of Integer values. String arrays can be passed directly.

I could keep typed binding by passing a binder as well as a reader, but that brings back the per-method boilerplate I want to remove. setObject with Integer and String should map to the same SQL types as setInt and setString for the usual drivers, though that is worth checking against the databases the product supports. The callers keep the raw Map types they use now. The helper returns a raw List, and each method casts its elements.

For edge cases: an empty wfDefIds or sections still yields an empty map, because select returns no rows and the loops add nothing. In getServiceStats the step key set is now built before the query, so it is built even when wfDefIds is empty. A null stepKeys would therefore fail where it used to return early. Callers probably never pass null, but that needs a look. Filtering and grouping of service rows stay as they are, and so do the statement closing in finally and the ResultSet closing after the loop. Method references need a Java 8 compiler level, so I need to confirm the build targets at least that.

Nothing outside this class should need to change. The three public signatures stay the same, and the new helper, interface and boxing method are private. I still need to check that marks keeps producing n comma-separated placeholders, since it is now called only from the helper.

A test should cover each of the three methods with an empty key array, returning an empty map without touching the connection. It should also cover a normal run where several ids or names are bound from index 2 on and the run id at index 1, with the maps keyed as before. For getServiceStats, rows whose step key is not in stepKeys should be left out, and rows should be grouped by workflow definition id. Finally, the statement should be closed even when executeQuery throws.